The self-report "enter park" (入库) screen is out of step with the shared state the rest of the driver app now uses. The image list it reads from the report data, the driver's address it shows in the location confirmation dialog, and the flag it sets before opening the image picker all go by older names. The screen should read and write the same shared fields as the other report screens. Then the image count, the location prompt and the "ruku" picker flow keep working, and the project builds.

At present `updateImages` takes its count and its preview JSON array from `reportData.imageList`. `showLocationDialog` builds its message from `getDriverLocation().address.text`, and `launchPicker` sets `appState.pickingOrderImage` before starting `BucketHomeFragmentActivity` with the "ruku" type and the order id. The sibling screens have moved to a shared set. The get-car screen reads `reportData.tags` and sets `pickMode`. The start and navi screens, and the route request task, use `getDriverLocation().address` directly as a value. The stock-image listener sets `pickMode`, `pickOrderId`, `pickImageType` and `pickDone`. So this screen is probably the one left on names that no longer exist.

I only retarget the three references. The structure stays as it is: the same "未上传图片" / "已上传N张图片" text, the underline flag, and the JSON tag for the preview. Keeping a local alias or adapter for the old names would just keep two vocabularies alive. The other screens have already taken the direct route.

One edge case is the address. With `.text`, a null address throws. Concatenating `address` itself would print "null" into the message instead. The comment above still says address must be non-null here, so that assumption needs a look. I also want to confirm that `pickDone` is still cleared further down in `launchPicker`, as its comment says.

A test should check both branches of `updateImages`. With an empty `tags` list the info view is gone and the tag is empty. With N tags the text says N and the tag holds all N entries in order. It should also check that `launchPicker` leaves `pickMode` true, `pickImageType` as "ruku" and `pickOrderId` matching the order id.